The field and constructor parameter named parentWidth in PickerAlignListener mislead readers. The value is the palette bitmap's width, used to turn a view x position into a bitmap column, and not any parent view's width. The pixel-lookup local is also called just x2. Both names should say what they hold, so that the marker-placement math can be read and maintained without tracing where each value comes from. Behaviour must stay the same.

PickerAlignListener walks x positions across the palette strip. For each one it scales x by the view width w and by the stored width to get a column, then reads paletteBitmap.getPixel at that column and row 10. It compares RGB with the alpha masked out against owner.color, and when they match it sets the marker's leftMargin so the marker is centred on x. The existing comment already describes the mapping as going from view x to bitmap column, so the stored value is plainly the bitmap's width. Calling it parentWidth suggests a view dimension and invites someone to pass the wrong thing. I'll rename the field and constructor parameter to bitmapWidth and the local x2 to column. I'll keep the arithmetic, masks and loop exactly as they are, so this is purely a naming change.

The constructor signature keeps the same types and order, so callers compile unchanged. The owner code that builds this listener probably passes the bitmap width already, but I should check that, because a mismatch there would be a real bug this rename only exposes. There's nothing new for a test to pin down. Existing marker-placement behaviour should simply stay the same.